The content loader's group-with-items model goes by the alias ContentGroup2 in several packages (content, app.content, app.model). The name says nothing about what it is and hides the real type. Code should name the loader's own model directly, so readers and tools see one clear type everywhere.

Right now IssueEvent.LoaderEvent carries an optional contentGroup typed as ContentGroup2, imported from content. The same alias is declared in app.content and app.model as a typealias for at.apa.pdfwlclient.apacontentloader.models.ContentGroupWithLoadableItems. Since every copy points at the same loader class, nothing is wrong at runtime. The problem is the name: the "2" is unclear, and having the same alias in several packages makes imports easy to mix up. I considered keeping one alias in a single package, but the loader's class name already says exactly what the type is. So I drop the ContentGroup2 aliases and import ContentGroupWithLoadableItems directly. The LoadableItem and ContentGroup aliases stay.

Every user has to move at the same time, or the build breaks: IssueLoader, IssueLoaderController.sendContentGroup, both DataManager classes, RoomLocalRepository, and SaveContentGroupBlock. The constructor call in buildIssueDownloads becomes ContentGroupWithLoadableItems(...). Nothing behaves differently, so compiling is the main check. It is still worth a test that sendContentGroup dispatches a LoaderEvent with eventType 5 carrying the same group.